The transaction history filter screen no longer builds, because the shared UI and extension modules it depends on have renamed their APIs. The chip composable from the transactionfilter UI package has a new name and now takes its label under a different parameter name. The uiext helper that turns dp into an integer pixel count has also been renamed, and so has the measure policy that the two-pane layout uses. This screen needs to be brought in line with those names so it compiles again. It should look and behave exactly as it does now.

This file composes the filter row for transaction history. TwoPaneLayout remembers a measure policy keyed on the pixel gap. FilterChips places an invisible chip with alpha 0 and uses onSizeChanged to learn the real chip height, starting from an initial guess of 40 dp in pixels. FilterTypeItem draws each visible chip with a background of ViennaColors.chipBackground and RoundedCornerShape(16). These call sites use TransactionFilter with a text argument, the dpToPx extension, and TwoPaneMeasurePolicy. Those names are probably gone after the changes in the other modules, which breaks compilation here.

The fix is a straight rename at every call site. TransactionFilter becomes ChipItem, and its text argument becomes title. The chip height seed uses dpToPxInt instead of dpToPx, which still goes into mutableIntStateOf, so it has to return an Int. The policy becomes ContentPairMeasurePolicy(gapPx), still remembered on gapPx. I will not wrap the new APIs in local aliases that keep the old names. That would only hide the rename and leave two sets of names for the same things.

I still need to confirm a few things. ContentPairMeasurePolicy has to accept the same Int gap. ChipItem has to take an optional onClick, since the hidden chip passes none. dpToPxInt has to resolve density the same way the old helper did. Other callers of the renamed symbols probably need the same edits. A screenshot or UI test should check that chip height, shape, background and the gap between panes all stay the same.